The realm entity that lists a user's realms describes four kinds of realm: ones the player plays in, new ones open for registration, ones being restarted, and ones of players the user babysits. Each kind repeats the same realm data (id, name, speed, rules, legacy flag, login address, language) and, for played and babysat realms, the same avatar and penalty data, with uneven accessors. Some kinds can be filled but not read back. The kinds should share one description of this common data, readable the same way on every kind, so callers can treat realms uniformly and fixes happen in one place.

Today ChooseRealmEntity has four nested item classes, PlayerRealmsItem, NewRealmsItem, RealmsInMaintenanceItem and WatchedPlayersRealmsItem, each declaring id, name, speed, isLegacyRealm, rulesId and loginUrl itself. The copies have drifted. RealmsInMaintenanceItem has setId, setIsLegacyRealm, setRulesId and setLoginUrl but none of the matching getters. WatchedPlayersRealmsItem has setLastLogin but no getLastLogin. NewRealmsItem's LanguageInfo has no getCode. Both PlayerRealmsItem and WatchedPlayersRealmsItem implement IPlayerRealm, and each carries its own set of avatar and penalty fields: hasAvatar, avatarUrl, isSilenced, isBanned, isBlocked, isAvatarBlocked, isInVacationMode, isRealmEnded, lastLogin and viewConfig.

So the need is structural. Shared data is written four times, and whichever copy someone touched last is the complete one. I want one place for what every realm has and one for what a played realm has. Then every kind exposes the same getters and setters without anyone copying them again.

I plan two layers. An abstract AbstractRealmItem holds id, name, speed, isLegacyRealm, rulesId and loginUrl with full getters and setters, and it is Serializable. Under it, AbstractPlayerRealmItem implements IPlayerRealm and holds lastLogin, the avatar and penalty flags, isRealmEnded and viewConfig. PlayerRealmsItem and WatchedPlayersRealmsItem extend the player layer, while NewRealmsItem and RealmsInMaintenanceItem extend the plain one. viewConfig does not belong in the base, because RealmsInMaintenanceItem has none; NewRealmsItem keeps its own field. languageInfo also stays on each concrete class. I could pull it up with a generic type parameter, but each kind refers to its own nested LanguageInfo type, and keeping those types, like PlayerRealmsItem.LanguageInfo, avoids breaking references elsewhere. Instead, AbstractLanguageInfo carries code and version with getCode, setCode and setVersion, and each nested LanguageInfo extends it, keeping only its serialVersionUID. There was no getVersion on any copy, so I do not invent one.

The field names must stay exactly as they are, since whatever maps the server response onto these classes probably binds by field or setter name. I also have to remove every duplicate from the subclasses, not just leave it shadowed. A field of the same name in both parent and child would be confusing at best, and some JSON mappers reject it outright. Each concrete class keeps its existing serialVersionUID, and the new abstract classes get their own. Java-serialized forms still change, because the fields now belong to a superclass. If any of these objects is persisted with Java serialization rather than rebuilt from the response, that needs a look, since an old stream would probably come back with the moved fields at their defaults.

Callers should keep compiling. Every accessor that existed before still exists, now inherited, and the getters that were missing now appear. I still need to check for code that relied on a class implementing Serializable directly, or that switches on the concrete types, and see whether some places can take AbstractRealmItem or IPlayerRealm instead. The @Override annotations on the IPlayerRealm methods should sit in the player layer.

A test should deserialize a representative response into each of the four kinds. It should check that the inherited fields (id, name, speed, rulesId, isLegacyRealm, loginUrl) come through on all of them, including RealmsInMaintenanceItem's now-readable getters. It should check that a watched realm's lastLogin, avatar and penalty flags come through, and that every nested LanguageInfo reports its code. It should also assert that both player kinds are usable as IPlayerRealm.